In the answer area of a quiz level, tapping any slot currently deletes the last slot, so the answer gets shorter than the expected length. The letter in that slot is also lost instead of becoming available to pick again. Tapping a slot should empty exactly that slot, keep the answer at its full length, and return the letter to the pool of selectable symbols. Separately, answers of one or two characters fall into the "reveal letters 1–5" rule and break. Such short answers should reveal nothing and leave the pool untouched.

Today `AnswerAdapter.onClick` ignores which row was tapped and calls `mCharacters.remove(mCharacters.size() - 1)`. Every tap removes the final slot, so `getWord` returns something shorter than `mAnswer`, and a full-length answer can no longer be built without pressing clear. The removed character goes nowhere. The symbol pool lives in `SymbolAdapter`, and the answer adapter has no reference to it.

My plan is to identify the tapped slot and reset it to "*" rather than remove it. `onBindViewHolder` already installs the adapter as every row's click listener, so I will also store the bound position as the item view's tag and read it back in `onClick`. `List.set` returns the old value. If that value is not "*", I pass its first character back to the pool. An empty slot returns nothing, so tapping a blank slot cannot put a stray "*" into the pool.

To give characters back, the answer adapter needs the `SymbolAdapter` instance, so the constructor will take one. `SymbolAdapter` needs a way to append a character and refresh its rows. `GameFragment` creates the answer adapter before the symbol adapter, both in setup and in `clearAnswer`, so I will swap that order and pass the just-set symbol adapter to the answer adapter. `GameFragment` is the only caller I know of, but I should check for any others.

The reveal bands have their own defect. `insertSymbols` ends in a bare `else` that writes indices 1 to 5, and that branch catches every length outside the earlier bands, including lengths of 2 or less. For a one- or two-character answer it calls `charAt` past the end and throws. I will restrict that branch to lengths above 16, so shorter answers reveal nothing and their slots stay "*". `removeSymbols` in `SymbolAdapter` uses the same bands and has the same bare `else`. The comment above `insertSymbols` says both must change together, so that branch gets the same bound, which keeps a short answer's pool whole. While I am in `SymbolAdapter`, a quick second tap can reach its click handler before layout, when `getAdapterPosition()` returns `NO_POSITION`. An early return there avoids acting on a stale row.

For tests, the band test should add "AB" and expect "**". It builds adapters without a pool, so it can pass null for the symbol adapter, provided `insertSymbols`, `getWord` and `onSymbolAdd` never touch it. I should confirm that for `onSymbolAdd`. The pool test should check that `removeSymbols("AB")` leaves two items. A useful further test would fill a slot, tap it, and check two things: the word length stays the same, and the pool grows by exactly that character.